PhoneAccountSubscriptions still calls the READ_PHONE_STATE permission check through an unclear helper, `h_2.a`, from an opaque package path. It should use the standard AndroidX permission-check API so the code is readable and plain to reviewers, with no change in behavior.

Today the method that fetches the default outgoing phone account gets the TelecomManager and then calls `h_2.a(context, "android.permission.READ_PHONE_STATE")`. Only when that returns 0 does it return `telecomManager.getDefaultOutgoingPhoneAccount("tel")`. A RuntimeException is caught and ignored. The two-argument call and the comparison with 0 match `ContextCompat.checkSelfPermission`. So the fix is to import `androidx.core.content.ContextCompat` and call it by name. The constant 0 could also become `PackageManager.PERMISSION_GRANTED`, but I keep the literal so this stays a pure rename that can't change behavior.

The permission string, the `"telecom"` service lookup and the exception handling all stay the same. Other places in the project probably still use `h_2` or similar names and need a look, like the Glide listeners that now use `RequestListener` and `Target`. A test should pin down both cases: with READ_PHONE_STATE denied the method skips the telecom call, and once the permission is granted it returns the default outgoing account. Robolectric's grantPermissions can drive that, as the new subscription test does.